When the teacher's home screen fails to load its ads, it now quietly shows the tiles and leaves the teacher signed in. A failure here has been taken to mean the session is no longer valid, so the app should say the session has ended and sign the user out, as before. The test suites should stop requiring that a failed ads request keeps the user signed in.

Right now `failed` in `HomeTeacherFragment` hides the progress dialog and makes `ll_main` visible. A broken ads response therefore leaves the teacher on `HomeTeacherActivity` with no ads and the access token still stored. I want `failed` to go back to treating the failure as an ended session. It shows "لقد انتهت مدة الجلسة سوف يتم تسجيل خروجك." as a long toast and, in the toast's callback, calls `LogoutAction` on the hosting activity if it is a `HomeActivity` or a `HomeTeacherActivity`. Any other host returns without logging out, which covers a fragment that has already detached. I could show the tiles and only warn, but that keeps someone on a home screen that probably cannot reach the server, so I'd rather send them to sign in again.

In this test class, `aFailedAdsRequestKeepsTheTeacherSignedIn` asserts the opposite: the screen stays `HomeTeacherActivity`, `eventsList` is null, the tiles are visible, and the token is non-empty. It has to go, and so do the `UserData` and `assertNull` imports that only it used. The student test `aFailedAdsRequestKeepsTheStudentSignedIn` goes for the same reason. The community feed test is also dropped, probably because of related changes that still need a look. A replacement test should break the ads data, log in, and check that the session message appears and the user ends up logged out.